The view models in the payment SDK reach their coroutine scope through a local helper, ViewModelScopeProvider.scopeOf(this), rather than the standard androidx lifecycle viewModelScope. BnplViewModel uses it for every shared state it builds and for the background job it starts on BackgroundActionRequested. The helper duplicates what the lifecycle library already offers. It also hides which scope is in use from anyone reading the code, and it is one more thing to keep working. I want these view models to use the standard view-model scope directly, with no change to when states start sharing or which dispatcher background work runs on.

Today BnplViewModel builds a chain of shared states in its constructor: cardsState, planState, planTextState, buttonPayState, issueCardBnplState, an unnamed shared MappedFlow, selectedToolState, a state built with CardsAndToolCombiner, issueCardState, offerPlanState and offerTextState. Each one goes through FlowSharing.share, and each is handed the scope from ScopeProvider.scopeOf(this), which is an alias import of unnamed.ViewModelScopeProvider. The event handler does the same when it launches ViewModelTaskLambda on BackgroundDispatchers.io for BackgroundActionRequested. Judging by the comments ("in the view model's scope"), the helper is meant to give the view model's own lifecycle-bound scope. That is what androidx.lifecycle.viewModelScope already provides.

The fix is to import androidx.lifecycle.viewModelScope and pass it wherever scopeOf(this) appears now. Inside the class that is just viewModelScope. Where the view model is some other object, such as the QueryViewModel in StatefulSuspendLambda or the SpayViewModel targets in DispatchLambda, it becomes receiver.viewModelScope. I could keep the helper and make it forward to the extension, but that leaves an extra layer in place for no benefit. Using the extension directly makes the scope obvious to anyone reading the code.

Everything else in each call stays as it is. The sharing strategy is unchanged: SharingStart.eagerly() for most states, SharingStart.DEFAULT for offerPlanState, and TimedSharingStart(Long.MAX_VALUE) in PaymentErrorViewModel. The initial values are unchanged too, such as null here and ErrorScreenContent.INITIAL there. The order also matters. The comment says each state reads one built above it, so the assignments must stay in their current sequence. One edge case is that viewModelScope is created lazily on first access. Since the eager states are set up in the constructor, the first share call is what creates the scope. That is fine as long as BnplViewModel really extends androidx ViewModel, and I should confirm that for BaseViewModel and the other classes too. A related spot is DispatchLambda, which casts to a HasDefaultFactory type. That should become androidx's HasDefaultViewModelProviderFactory so the lifecycle types match.

Other view models need the same change: PaymentErrorViewModel, PaymentViewModel, the SpayViewModel paths in DispatchLambda, and QueryViewModel. CountdownViewModel goes through other helpers with unclear names. Its j0g.a(this) should become viewModelScope, qzd.a() should become SharingStarted.Eagerly, and yce.a(null) should become MutableStateFlow(null). Once nothing else uses ViewModelScopeProvider, it can be deleted, but I still need to check for remaining callers in the files I haven't gone through.

A test should cover a few behaviours. Eager states should emit derived values once responses produce something, without any subscriber attached. Clearing the view model should cancel the sharing coroutines and the background task launched on BackgroundActionRequested. The background task should still run on the IO dispatcher.